The pay barcode dialog and the other payment dialogs refer to their layouts and colors by raw integer resource IDs. These numbers are opaque and break as soon as resources are regenerated or reordered. They should reference the named resources so they stay correct and readable.

In PayBarCodeDialog, the bitmap options take their foreground and background colors from it.color(2131034168) and it.color(2131034286). getLayoutResId returns 2131427446. None of these literals say which resource they mean, and the generated ID values can shift whenever resources are added or removed. When that happens the dialog silently picks up the wrong layout or color rather than failing at compile time. The setBitmapColor and setBitmapBackgroundColor calls imply a dark barcode on a light background, so I'm using R.color.black and R.color.white and the dialog_pay_bar_code layout. I still need to check that those resource names exist and resolve to what the numbers pointed at.

The same problem is in MembershipPayDialog and PayWayDialog, whose layouts become dialog_membership_pay and dialog_pay_way. Other files with hardcoded IDs probably need the same treatment. The null-activity path, where options is null, stays as it is. A test should inflate each dialog and confirm the barcode renders with the expected colors.